On the search screen, scrolling to load more results has two problems. If a page fails or there is no connection, that page is skipped for good, because the next load-more asks for the one after it. And a page that arrives after the user has started a new search can end up in the new search's results. A failed page should be asked for again on the next load-more. A late page should stay with the search that asked for it. New results should appear without a full refresh.

Today `getMoreVideos` in the search activity adds 10 to `offset` before the request and never takes it back. Failure, no connection and "End of list" all leave the offset moved on, so the failed page is skipped. The callback also reads the `videos` and `adapter` fields at the moment it runs. If a new search has replaced them by then, it removes the last entry of the new list and adds the old search's results to it. After the results are appended, nothing I can find notifies the adapter of them.

My plan is to capture `videos` and `adapter` in locals at the start, so the loading row and the page both belong to the list they were asked for. In the callback I subtract 10 right after `setLoaded()` and add it back only when a non-empty page is appended. That way the offset moves only for a page that actually arrived. This is simpler than tracking every branch of the try block. I then call `notifyItemRangeInserted` starting at the old size.

HomeFragment, CategoriesListingFragment and PlayerActivity need the same offset handling. PlayerActivity also needs to set `offset` back to 0 when its first page reloads. One thing still needs a look: how a late page's offset arithmetic interacts with the new search's offset.

Tests should check three things. The offset is unchanged after a failed or no-connection load. A successful page notifies the inserted range. A page that arrives after a new search leaves the new list untouched.